Picking a book on the word-book screen opens its stage screen, but if that screen is recreated (for example on rotation or another configuration change), the stage screen opens a second time. A picked book should open its stages exactly once.

In SelectedWordBookViewModel, saveBookLive is a plain MutableLiveData<WordBook>. The word-book screen probably observes it and starts WordGameStageActivity when a book is saved. LiveData replays its last value to any new observer. When WordBookActivity is recreated, it re-subscribes, gets the saved book again and starts the stage screen a second time. The fault lies in using a state holder for what is really a one-shot event. I could clear the value after navigating, or guard with a flag in the activity. The project already has unnamed.SingleLiveEvent, though, so I turn saveBookLive into a SingleLiveEvent<WordBook>. It delivers each value once and keeps the observer code as it is. I'll still check that no other caller relies on saveBookLive replaying its value.

The test in DormantWordbookScreensTest builds WordBookActivity with Robolectric and waits for tvToPlay. It clicks it, follows the WordGameStageActivity start, then recreates the controller and idles. It asserts with assertNull that Ui.nextStarted() has no further activity start. That pins down both the first navigation and the absence of a replay.